The two sign-building blocks in SJVerify carry leftover noise: casts to String on values that are already strings, and toString() calls on strings. This clutters code that must stay byte-for-byte stable, since the server compares the result. I want these loops tidied up, as part of the wider SDK cleanup, without changing the signature they produce.

Both methods sort the parameter keys and append each one as key=value followed by "#", using an empty string for a null value. They then drop the trailing "#", append the app key and take the lowercase MD5 of the UTF-8 bytes. Each key is cast with (String) keys.get(i), each value gets .toString(), and the result of md5str.substring(...) gets .toString() too. The keys list and params map are probably already typed for String, so the casts do nothing. substring already returns a String, and toString() on a String returns that same string. The fix is to drop these calls in both copies.

I am keeping the null ternary, because removing toString() does not remove the null case. I am not merging the two blocks into one shared helper. This pass matches the others in the SDK: renames, named constants and redundant code only, with no restructuring. The string being hashed must not change at all. A good test fixes a parameter map that includes a null value, plus a known app key, and checks that the resulting sign is the same as before.